The favourites collection screen has three problems. It can crash when a favourite-state change arrives before the first load finishes. After a liked event updates, the screen shows it but the stored list keeps the old data. And an empty result still leaves the old content view showing behind the empty view.

Right now `handleEventStateChangedEvent` walks `mFavoriteEvents` without checking it. Before the first successful fetch that field is probably still null, so a favourite toggled from another screen can throw. Returning early there is enough, because that fetch will return the current favourites anyway. When the event is liked and already in the list, the handler calls `mView.doUpdateEventAt(i, event.mEvent)` but never writes the new event back into `mFavoriteEvents`. Later lookups or redraws then use stale data. I also store it with `set(i, …)` before telling the view.

In the fetch callback, an empty response sets an empty list and shows the empty view. It never hides content that an earlier non-empty load displayed, so I call `doShowContentView(false)` as well. Tests should cover three things: a state event with a null list does nothing and does not crash; an update to an existing liked event replaces the list entry; and an empty response after a non-empty one hides the content view.